Review-card code compares the card direction against the raw strings "SOURCE_TO_TARGET" and "TARGET_TO_SOURCE" in several places: the long-term review audio list, the slide view model, and the card adapters. A typo in any one of them would quietly send cards down the wrong branch. Every check should refer to one shared definition of these direction values, and behaviour should stay exactly as it is today.

Today LongTermReviewManager decides which audio to queue by comparing card.direction with the literals "SOURCE_TO_TARGET" and "TARGET_TO_SOURCE". The same "SOURCE_TO_TARGET" literal also appears in ReviewSlideViewModel's playback choice, ReviewCardAdapter's text binding, and three places in ReviewCardSlideAdapter. Because the code tests equality and sends everything else to the else branch, a misspelled literal would not fail. It would simply treat a source-to-target card as any other direction. I want the values to come from companion constants on Card, DIRECTION_SOURCE_TO_TARGET and DIRECTION_TARGET_TO_SOURCE, so the compiler catches mistakes and each value is spelled only once.

I am keeping the string values rather than moving to an enum, because direction is stored and compared as a string and an enum would mean changing how it is parsed and serialized. That is a bigger change than this needs. The constants must equal the existing literals exactly, or stored cards will match nothing. The null-safe comparisons in the slide code stay as they are. A small test should assert each constant's value and check that the audio list comes out the same for each direction.